Layout parameters across the UI code are built with bare numbers such as -1 and -2 instead of the named Android sizing constants. A reader has to remember that -2 means wrap content and -1 means match parent. We want these size arguments to read as what they mean, and the layout behaviour must not change.

In DateFilterLayout, two places build a LinearLayout.LayoutParams from (-2, -2). One is the params used with the arrow image beside the stock code input, which also gets a left margin of padding. The other is set on endDateCheckBox. Both mean wrap content in both directions, and the numbers hide that. The same pattern turns up in StockGridView, TradeLoginView, RightsSignView, TradeMenuPanel, TechCyclePage, StockSearchView and TradeEntrustPanel. Rather than fix one file, I'll go through them all together. In each I'll use LinearLayout.LayoutParams.WRAP_CONTENT for -2 and MATCH_PARENT for -1. Pixel sizes like layoutHeight or dpToPx values stay as they are.

This is purely a readability change: the constants have the same values, so nothing should render differently. I'm limiting it to LayoutParams constructors. Helper calls such as createEditText("输入证券代码", -2, -2) and the AccountPopupWindow size arguments also take -2, but they aren't LayoutParams constructors, so I'm leaving them for now. Those parameters probably mean the same thing, and they still need a look before anyone touches them. There's no behaviour to test. A quick check that the screens lay out the same as before is enough.